The attachment-processing task fails in three situations that should work. First, base64-encoding a header that is absent from a part crashes. Second, building an attribute from content longer than 100 bytes, or from multi-byte text, can throw or cut at the wrong place, because the byte count is used to bound the decoded string. Third, mapping a user attribute that holds binary data onto a part fails. These cases should be handled cleanly, with binary attribute values written to content unchanged.

In the header-encoding branch, `part.getHeaderValues(_processHeaderName)` can probably return null when the part lacks that header. The enhanced-for loop then throws a NullPointerException, which the surrounding `catch (IOException | MessagingException e)` does not catch. I'll guard the whole block with a null check. That means moving the `setHeaderValue` call inside the guard, so a missing header is left missing rather than set to a joined null. The in-place rewrite with `i` stays as it is.

The attribute-building code does `StringUtils.fromBytes(value).substring(0, Math.min(100, value.length))`. That bound is the byte length, but decoding multi-byte text yields fewer chars than bytes, so the end index can exceed the string length and throw StringIndexOutOfBoundsException. I'll decode once into a local and bound by `text.length()`. The cut then counts characters, which is what a string substring should measure anyway.

For mapping from a user attribute, `state.getAttribute(_userAttribute)` is cast straight to String, so a byte[] value causes a ClassCastException. I'll read it as Object. For logging and the header path, I'll decode byte[] to a String with `StringUtils.fromBytes`. For content targets, I'll pass the raw bytes straight to `part.setBytes` instead of round-tripping them through a string, which could corrupt non-text data. The header branch keeps consuming the String form, and I should check that branch still behaves for both types.

Tests should cover four things:
- a part missing the header, where no exception is thrown and no header is added;
- a multi-byte payload near and over 100 characters, checking the result length;
- a byte[] user attribute with non-UTF-8 bytes, where content must match exactly;
- a String attribute, which should behave as before.